When a user picks a measuring tool in the scan menu and confirms, a reward video ad plays before the tool opens. If the system destroys the menu's host activity while the video is still playing, the app can crash when the ad ends, because the menu still tries to act on an activity it no longer has. The wanted behaviour is that the ad ends quietly: no crash and no measuring screen opened from a menu that is gone. A regression test should cover this case so it stays fixed.

ScanMenuFragment decides whether it may still act, for example opening the chosen measuring screen after the reward ad finishes, through isFragmentActive. That method calls requireActivity() and passes the result to AppUtils.instance.isActivityGone, and only then checks isRemoving and isDetached. The trouble is requireActivity() itself: it throws as soon as the fragment has lost its host. So when the host activity is paused, stopped and destroyed behind the video, the ad's completion callback reaches isFragmentActive, and the guard meant to say "not active" throws instead of returning false.

The smallest fix is to pass the nullable activity property instead, so a detached fragment lands in isActivityGone with null. I still need to confirm that isActivityGone takes a nullable argument and treats null as gone; if it does, the method returns false and the caller does nothing. I prefer this to wrapping the callback in a try/catch or to putting an early isAdded check in each ad callback. The guard already exists to answer exactly this question, so fixing it covers every caller that relies on it, and the isRemoving and isDetached checks keep working as before for the cases where the activity is still around.

The test has to reproduce the real timing, not a shortcut. I set up a strategy with slot 2000 and a single entry, "gdt-2000", host the fragment in a plain AppCompatActivity with the app theme, click the row whose type is 2, and confirm in the GoMeasureDialog. The end of the video is the very next main-looper task after it starts, so I can't just settle everything at once. Instead I step the looper one task at a time, for at most 3000 steps, sleeping briefly when nothing is due yet. Once the ad reports ready I fetch the cached presenter, and I stop as soon as its state reaches 4, the playing state.

At that point I destroy the host, then settle so the video ends. The test checks that the state really reached 4, so it can't pass without the ad ever playing, and that nextStarted(menu) is null, meaning nothing was launched. Without the guard change, the settle step should throw from requireActivity.